Speeding up a growing crop or a building asks the player for a price (dialog 922117), but the price does not come from the game's seed data. It should be read from AllSeed's "acceleration" table, 1 gold per started minute, so crop 503's 600 s costs 10. The confirm dialog should show that price. A player who cannot afford it should be refused with 922050, and the crop should keep growing.

CostTable already prices by steps through getCost, using base, unitPrice, step and perLevel. At the moment, though, every caller fills those fields by hand. The pet rule block in GameState2 pulls a node and sets base and unitPrice inline. The speed-up table, costTable2, is probably left at its defaults, so the price shown and charged is not AllSeed's. Rather than copy that inline block a second time, I'm giving CostTable a load method. It takes a seed node and a key, looks up the child node, and sets base, unitPrice and step from it. GameState2 then calls it with the allSeed node and "acceleration".

A null seed or a missing key leaves the current values unchanged, so step keeps its default of 1. perLevel is not read, since acceleration doesn't price by rank. If a present node lacks a field, getInt's result is whatever it returns, which needs a look.

The tests should pin down three things. The dialog shows "922117 10" for 600 s. Confirming takes 10 of 25 gold and leaves 15. With only 5 gold the player is refused (922050), and finishDate and gold stay unchanged.